In the teacher's sentence-reading review screen, playback of a student's recorded answer gets out of sync. If the same play button view is reused for a different sentence, tapping it does not switch to that sentence's audio. After a recording finishes or fails, the screen still treats it as playing, so the next tap does the wrong thing. Each tap should play, pause or switch the right recording, and the state should stay in step with the audio.

The click handler decides what to do by comparing the tapped `btnPlay` with the stored `playVoice` and checking `isPlayVoice`. Item views are probably recycled, so the same ImageView can belong to a different `DialogReadingList` item. In that case the identity check sees "same button" and toggles pause or resume on the old audio instead of playing the new item. I'll store the current `playData` next to `playVoice`, set it on first play, and treat a reference mismatch (`!==`) as an item switch. Comparing by reference rather than by content keeps two items that happen to share the same text or audio URL distinct. In the switch branch I'll call `stop()` before updating the state so the old playback is torn down first.

Second problem: `onEnd` and `onErr` stop the animation but leave `isPlayVoice` true. The next tap on the same item then falls into the "playing" branch. Both callbacks should reset `isPlayVoice` to false. A test should cover: a recycled button bound to a new item starts that item's audio, and tapping again after playback ends starts it again rather than pausing.